The word-of-the-day notification receiver still opens the dictionary through the old copier, while the rest of the app reads words and favourites from the newer dictionary storage. The notification should load its word from the same database as the other screens, even when it fires with the app closed.

Right now `MyNotificationPublisher.onReceive` logs, then builds `DatabaseCopier(context)` just for its side effect of getting the database file ready, then calls `DictionaryProvider.instance()`. The search watcher, favourite and history clear buttons, and the meaning screen all go through `DictionaryDatabase` instead, using its `database` handle, `getAll`, and `addFavorite`/`removeFavorite`. So a broadcast that arrives in a cold process would set things up along a path nothing else reads from. I'll construct `DictionaryDatabase(context)` at the same spot instead, so the receiver opens the same handle the rest of the code expects. I'm not adding a second setup path beside the old copier, because that would keep two ways of opening the database alive.

`DictionaryProvider.instance()` throws until `AppGlobals.myContext` is set. I still need to check whether anything sets it before this receiver runs in a fresh process. I also need to check whether `DatabaseCopier` has other users, or whether it can go. A test should deliver the broadcast to a new receiver and confirm that `DictionaryDatabase.database` is open afterwards and that a word of the day can be read from it.